Three map problems need fixing. Vehicle markers that should take the vehicle's colour never show the tint, and building the tinted icon may fail outright. The periodic check for whether to fetch Google directions runs off the main thread, although it probably reads map state that belongs on the main thread. When the camera update gives up early, either because there is no last known location or because the map view has no usable size, the map stops reporting user-started camera moves afterwards. Each of these should behave correctly so markers, directions and camera tracking stay reliable.

The vehicle icon code decodes the resource and copies it with the cropping overload of Bitmap.createBitmap. It then makes a Canvas over that copy and draws the copy onto itself with the MULTIPLY colour filter. Drawing a bitmap onto itself gives nothing useful. That cropping overload probably returns an immutable bitmap as well, and a Canvas over an immutable bitmap throws. I will create a blank ARGB_8888 bitmap of input.width - 1 by input.height - 1, the same size as today, and draw input into it through the filtered paint. The size stays as it is, so marker anchoring and layout do not shift. A test, or a manual check, should confirm the output is mutable and that a light pixel takes the vehicle colour.

In googleDirectionsUpdateSubscription the interval emits on a computation thread. The filter that calls shouldFetchGoogleDirections runs wherever the emission lands, because subscribeOn does not move it. I will put observeOn(mainThreadScheduler) before the filter so that check runs on the main thread. I still need to check whether the subscribe block does network work that should go back to the background. If it does, it needs its own scheduler hop after the filter.

In the camera update the moveStartedListener is probably detached at the start of the method and set again at the end. Two early returns skip the reattach: lastLatLng being null, and mapViewRect being null or having a non-positive width or height. After either one the map silently stops reporting user pans. I will call map.setOnCameraMoveStartedListener(moveStartedListener) before each of those returns. This is simpler here than moving the reattach into a finally block, which could also fire before the animation-based paths finish. A test should run the update with no location and with a zero-sized view, then check that the listener is registered again.